The main screen misbehaves after some ordinary events. Pausing and resuming without the activity stopping leaves two live-score polls running, because the old one is never cancelled. Each time the league list loads, another filter listener piles onto the filter field, so old lists keep being filtered. When loading the previous news page fails or returns nothing, the page counter stays stepped back, so the next navigation lands on the wrong page. An error reply with no body crashes the news screen. I want one poll, one filter and a correct page position, whatever the network does.

In onResume, MainActivity builds a fresh liveScoreTimer because onStop cancels the old one and a cancelled Timer takes no new tasks. A pause followed by a resume never reaches onStop, though. The previous Timer stays alive and keeps firing its 2000 ms poll next to the new one. I cancel the existing timer before replacing it. Cancelling an already-cancelled Timer is harmless, and the field is initialised at declaration, so no null check is needed here. MatchDetailsActivity has the same pattern, and its timer may be null, so it needs a guarded cancel. A test should pause and resume a set-up activity, then check that the first timer is cancelled and the current one is not.

The league list callback calls addTextChangedListener with a new watcher on every load and never removes the earlier one. Old watchers keep filtering adapters that are no longer shown. I keep the current watcher in a field, leagueFilter, on the activity. The callback removes it, stores the new one and adds that. Removing a watcher that was never added, including null on the first load, should be a no-op for EditText, but that is worth confirming.

For news paging, the "prev" load steps index back by 15 before it makes the request. When the request fails, or the reply has no entries, the adapter is left alone and the old page stays visible. The index, however, still points 15 earlier, so a page of 16 becomes 1. I add 15 back in both the onFailure branch and the no-entries branch for "prev". That way the index matches the page on screen. The "next" branches need a look to make sure they already undo their own step in the same way.

The response handler relies on assert response.body() != null, and assertions are normally off on a device. An error status therefore gives a null body, and calling getEntry() on it throws. I add an explicit null check on the body to the condition, so an error falls into the same no-news path and the index is restored.